The cash box summary binding still extends the old base binding class and refers to its fields by the old names (layoutMain, layout). It should extend the payment summary base and use that class's field names (totalsLayout, summaryItems). Bindings across the app are moving to descriptive, role-based names, and this one must follow or it will no longer line up with its base class.

Right now CashBoxSummaryBinding extends BaseCashBoxSummaryBinding. In its constructor it clears the tag on the root container through this.layoutMain, then reads the included child binding from this.layout and, if it is non-null, calls setContainedBinding so the child's invalidations reach the parent. Those fields belong to the base class. Since the bindings are being renamed together, as AccountDetailBinding2 now uses tvBalance, tvName and similar names, this class has to switch its superclass to PaymentSummaryBinding and use totalsLayout and summaryItems.

Only the names change. The null check before setContainedBinding and the setTag(null) call stay as they are, so the behavior should not change. I still need to check that PaymentSummaryBinding's constructor takes the same arguments in the same order, so the views passed to super keep their roles. I also need to check that no other code still refers to the old class or field names. A test should inflate the layout and confirm two things: the included summary binding is registered as a contained binding, and it re-renders when the parent is invalidated.